ScanViewModel does not compile. It imports Moshi from a package that does not provide it, and its failure path calls `errorFactory.createUnknownError()`, which does not match the view model's error helper. Fix both so the QR scan screen builds again and reports a generic error on bad input.

The file imports `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. But it imports Moshi itself as `app.reflect.Moshi`, which is probably not a real package, so the import fails. The catch block around QR parsing posts `DcaResult.Fail(errorFactory.createUnknownError())` to `qrResultLiveData` and throws the exception away. The error helper this view model probably uses is named `errorMapper`, so I point the call at `errorMapper.createUnknownError()`. I should check the constructor or the base class to be sure that member exists.

I keep the behaviour as it is: malformed or mismatched JSON still posts only a generic failure. Other files are moving coupon types from `CouponItem` to `ItemEntity`, so I should confirm that nothing here depends on those names. A test should feed malformed QR JSON and assert that `qrResultLiveData` receives a `DcaResult.Fail` carrying the unknown error. It should also check that valid JSON still parses with the Moshi instance and its Kotlin adapter factory.